The card input widget hardcodes the CVC lengths (4 for American Express, 3 for everything else) in two separate places. One is the check that decides whether a card can be built. The other is the input length filter on the CVC field. A comment warns that the two must stay in step. I want both places to use the CVC lengths the Card model already defines, so the widget cannot drift from the rest of the SDK. Behaviour should not change.

Today the widget compares the CVC text length against a literal: 4 when `cardBrand` is "American Express", 3 otherwise. `updateCvcFilter` separately installs an `InputFilter.LengthFilter` with the same literals. The comment above the first check says these must match, and that is only enforced by people reading it. `setCardBrand` also looks up `Card.BRAND_RESOURCE_MAP[cardBrand]` and calls `toInt()` on the result before falling back to -1. That conversion looks redundant, since the map probably already holds `Int` drawable ids. I still need to confirm the map's value type.

I am replacing the literals with `Card.CVC_LENGTH_AMERICAN_EXPRESS` and `Card.CVC_LENGTH_COMMON` in both places. I could add a private constant in the widget instead, but the Card model is the natural source of truth, and a widget-local copy would just be a third place to keep in sync. I need to check that these constants really are 4 and 3. If they are, nothing the user sees changes: the same hints, the same filter limits, and the same rule that a wrong-length CVC makes the card null. The brand comparison still uses the "American Express" string literal, which I am leaving alone. Dropping `toInt()` keeps the -1 fallback, which `setBrandIcon` treats as hiding the icon.

Tests should pin down several cases. With an Amex number, "123" gives null and a 4-digit CVC gives a card. With a Visa number, "123" gives a card. The CVC field's maximum length should follow the brand. An unmapped brand should still hide the icon.